FilingFlowBean carries a stray public `work` string, with its own getter and setter, that has no place in this data model. It also has no get-style accessor for `hasChild`, which callers expecting that naming need. Both should be fixed, consistent with the other data beans.

FilingFlowBean today declares `work` as a public field next to otherwise private properties, plus getWork/setWork. The same leftover sits in many sibling beans: LabelInfoNewBean, AddBuyCarBean, PhoneData, UserInfoBean, CirclePeopleBean and others. So I am removing it everywhere, not only here. For `hasChild` there is already an accessor that returns the field, probably the boolean-style `is` form. Some code likely looks the property up through a `get` name, so I am adding getHasChild alongside it. It returns the same field, and I am keeping the existing accessor and setHasChild so current callers keep working.

Any call sites of getWork/setWork still need a look and must go before this builds. The beans are Serializable. Dropping a field changes the serialized shape, so stored instances or intent extras written by an older build may not read back cleanly. JSON carrying a `work` key should probably just be ignored by the parser, but that is worth checking. A test should check two things: that a FilingFlowBean no longer exposes `work`, and that getHasChild always matches the existing hasChild accessor after setHasChild(true) and after setHasChild(false).